The move-app screen and its list adapter use a confusing mix of local variable names for the same things. The current app entry goes by a cryptic abbreviation in one place and by a numbered variant in another, and the dialog builders and launch intent use names that follow no common style. This makes the checkbox and permission-dialog code harder to read and review. These locals should share one clear, consistent naming style across the activity and the adapter, in line with Java conventions. Checkbox selection, the overlay-permission prompt and the first-run note dialog must behave exactly as before.

In `onBindViewHolder`, the adapter pulls an `AppManagerDataNew` from `userMoveAppList` at the bound position into a local called `amdn`. It then uses that local for the name, icon and size text and for every `appPackageName` lookup against `selectedAppList`. This happens both in the bind-time sync with `MoveAppActivity.movePosition` and inside the checkbox click listener. Further down, when `Settings.canDrawOverlays(context)` is false, it builds an `AlertDialog` through a local named `mBuilder`. The positive button starts the overlay-permission settings screen with an `Intent` called `MyIntent`. Neither name fits the code around it: `mBuilder` carries a member-field prefix on a local, and `MyIntent` is capitalised like a type.

The activity has the same mix. In the branch for apps coming from the SD card list, the entry taken from `SDCardAppFragment.appListData` is named `feedItemNew1`, while the neighbouring branch already uses `feedItemNew`. In `launchAlert`, the builder is `alert` and the built dialog is `alert11`. Nothing is functionally wrong; the names simply make a reader stop and work out what each thing is.

I am going with a pure rename and no restructuring. The app entry becomes `feedItemNew` everywhere, because that name already exists in the activity. The dialog builders become `builder`, the built dialog becomes `alertDialog`, and the settings intent becomes `intent`. I considered deeper cleanups, such as pulling the repeated contains/add/remove-then-`CheckValue` logic into a helper. That would change structure and mix a behavioural review into what should be a trivial one, so I leave it alone. The rename keeps `final` on the item local, because the click listener captures it. Only identifiers change; every call, condition and argument stays the same.

Because Java does not let a lambda parameter or local shadow a local in the enclosing scope, I need to confirm there are no collisions. Inside the overlay-dialog lambda, the parameters are `dialog` and `which`. Naming the new local `intent` is fine only if nothing in `onBindViewHolder` or the enclosing listener already declares a local `intent`, and I still need to check that. The same goes for `builder`: a field with that name would merely be shadowed, which would be confusing but would compile. I should also look at whether the adapter has any field called `feedItemNew`. In the activity, the SD-card branch's `feedItemNew` sits in its own `else if` block, so it should not clash with the other branch's variable, assuming that one is also block-local. That is probably the case, but I will verify the surrounding method doesn't declare it at a wider scope.

The change touches these two files only, and every use of each renamed local sits inside the same method, so no other references should need updating. Any related screens that follow the old naming can be handled separately.

For verification, the main check is that both files compile and behave identically. Checking and unchecking rows should still add and remove the position in `MoveAppActivity.movePosition`, keep the package name in `selectedAppList` without duplicates, and call `CheckValue` only on real changes. Without overlay permission, tapping should still show the dialog and open the permission settings for the app's package. The first-run note should still clear the flag through `prefManager.setFirstTimeNoteLaunch(false)` on OK. If existing UI tests cover selection state, they should pass unchanged.